The sealed payload subclasses for the date check-in flows are being renamed to `DateCheckinFlowPayload` and `UpcomingDateCheckinFlowPayload`. The primer dialog still matches on the old `DateCheckIn...` names, so it no longer compiles and must keep routing both flow payloads to the check-in screen.

The primer dialog's `when` over `getPayload(arguments)` currently matches `CheckInFlowPayload.DateCheckInFlowPayload` and `CheckInFlowPayload.UpcomingDateCheckInFlowPayload`. Both branches start `DateCheckInActivity` through `createIntent`. `NoPayload` goes to SMS verification, and any other payload does nothing. With the subclasses now spelled with a lowercase "in", those references no longer resolve. I only change the two type names in the `is` checks. Branch bodies, the `NoPayload` case and the fallback stay as they are, and the activity and its `createIntent` keep their existing capitalization. I considered aliasing the old names so call sites would not have to move, but that leaves two spellings around, so I'd rather update every reference.

Other places that construct or match these payloads, such as the activity, its intent extras and any serialization, probably reference the old names too and still need a look. A test should pin down that each of the two renamed payloads launches `DateCheckInActivity` and that `NoPayload` still reaches SMS verification.